The bounded dispatcher's task loop only works with our own dispatcher type, so it cannot wrap an ordinary coroutine dispatcher. It should accept any standard coroutine dispatcher and still yield back between batches of queued tasks, the same as it does today.

In the run loop for case 4, TaskRunnable pulls queued tasks from a BoundedDispatcher. A task that throws is caught and the loop moves on to the next one. After every 16 tasks the loop reads `bounded.dispatcher` and breaks out when `needsDispatch()` says the dispatcher wants control back. The comment says this hand-back is checked after every 16 tasks. That local variable is typed as our own TaskDispatcher, so the wrapped dispatcher has to be that type. That blocks wrapping a plain kotlinx.coroutines CoroutineDispatcher.

I'll type the local as `kotlinx.coroutines.CoroutineDispatcher` and ask `isDispatchNeeded(bounded)`, passing the BoundedDispatcher as the context argument. That means BoundedDispatcher has to be usable as a CoroutineContext. It probably is, or will be made so, and I need to check. The `dispatcher` field's declared type and every place that builds one also need updating. I'd rather use the standard method than keep an adapter type, because every real dispatcher already provides it. A test should wrap a stock dispatcher that reports dispatch as needed, then confirm the loop yields and that a throwing task doesn't stop the tasks after it.